The chatbot chat screen ends up with the wrong input form. The base chat fragment does not find the chatbot-specific form and can add its own generic one, so the chatbot form may be shadowed, duplicated or missing right after the screen is created or restored. Chatbot messages must also go through the proper sending path.

Right now the chatbot form is created and placed into R.id.fl_input_form with replace and no tag, then committed with commitAllowingStateLoss. That commit is asynchronous. It also happens after onActivityCreated has already called super, so when ChatBaseFragment looks up its input form, probably by tag through getChatFragment, it finds nothing and probably adds its own form. I plan to call createInputForm(savedInstanceState != null) first in onActivityCreated, before super. The replace should use the base class's "chat_input_form" tag and commit with commitNowAllowingStateLoss, so the fragment is in the manager by the time the base class looks. Overriding getChatFragment in this subclass would be another option, but it would leave the base free to add a second form. Reusing its tag keeps a single form. The boolean passed to createInputForm probably signals restoration, and that case needs a look so a restored form is not replaced twice. commitNow must not be called while the child manager is already executing transactions.

Separately, notifyChatbotMessage runs a ChatbotMessageUpdateTask, and it should be a ChatbotMessageSendTask with the same arguments. I still need to check what the send task does. A test should check that exactly one fragment sits in fl_input_form, that it is the chatbot form, on a fresh start and after recreation, and that a chatbot message goes through the send path.